VoidRequestCallback2 no longer builds. The shared request helpers it depends on have renamed their members: the log tag and session-expiry code set on DeviceTokenHelper, the error factories on RalridexError and ServerError, and the success hook on ApiCallback. This callback needs to move to the new names, as its sibling callbacks in app.request are doing. Session-expiry handling and the errors callers receive must stay exactly as they are today.

Today VoidRequestCallback2 logs with DeviceTokenHelper.tag. In onError it maps errors through RalridexError.factory2.from. It only treats an error as an expired session when the code is in DeviceTokenHelper.sessionExpiredCodes, checkSession is explicitly true, and userId matches the signed-in user; in that case it dispatches SessionExpiredAction. Its success path overrides onResponse and maps through ServerError.factory.from. A body-level Unauthorized there flags the session store, but the callback still receives Unauthorized. The helpers now expose TAG, AUTH_ERROR_CODES, errorFactory.fromRalridexError and ServerError.factory.fromResponse, and ApiCallback's hook is onSuccess. So every old reference here breaks, and the onResponse override no longer overrides anything.

I'll do a straight rename and leave every condition alone. That keeps the null-as-false checkSession rule, the current-user guard, the order of the session check before the later checks, and the Unauthorized-not-SessionExpired result. The other callbacks (OcrCallback, PayloadCallback, the AuthSession ones) get the same treatment, plus the same PromotionStore-as-Store import. That import looks unused in this file as far as I can tell, so it needs a look for unused-import warnings. Tests should pin down a few things. An expired-session code for the signed-in user with checkSession true dispatches SessionExpiredAction. A different user or a null checkSession falls through. A success body carrying Unauthorized still reaches the callback as Unauthorized.